The offline OTP requester for RenreFen inquiry and verify still depends on the types in package `pa` (`b_2`, `d_2`, `m_2`, `n_2`), with single-letter methods such as `A`, `f`, `a`, `b` and `d`. Nobody can tell from reading it what the response handling does. The DorsaLin and Pol request classes use Retrofit's own `Call`, `Callback`, `Response` and `Retrofit` types, and this class should use them too. Its callback behaviour must stay exactly as it is: the same dismiss-loading and success/error calls, the same messages and the same status codes.

Right now `RenreFenRequester` holds its client as an `n_2` and turns it into a `RenreFenApiServices` through `d(...)`. It stores the outgoing request as a `b_2<K>` and starts it with `A(...)`, passing a `d_2<K>` listener. In `onResponse`, on the `m_2<K>` it receives, it calls `f()` to test success, `a()` to read the body, `b()` to get the status code and `d()` to check for an error body. These names say nothing, so anyone checking which status code reaches `onError` has to remember that `b()` means the code. The neighbouring DorsaLin call site maps the same roles to `isSuccessful()`, `body()`, `code()` and `create(...)`, which confirms the correspondence I am relying on.

My plan is a straight rename onto the retrofit2 types with no change in behaviour:
- The field becomes `Retrofit`.
- The service comes from `create(RenreFenApiServices.class)`.
- The pending request becomes `Call<K>` and is started with `enqueue`.
- The anonymous listener becomes a `Callback<K>`, and its `onResponse` and `onFailure` signatures take `Call<K>` and `Response<K>`.
- Inside it, `f()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()` and `d()` becomes `errorBody()`.

I am deliberately not restructuring this into a Kotlin manager like the new Pol classes, and not collapsing the branches. Those changes would make it hard to verify that every callback sequence stays the same, and this class reports status codes that callers may branch on.

The control flow itself stays as it is, so I need to be precise about the paths.
- A successful response with a non-null body calls `onDismissLoading(body)` and then `onSuccess(body, code)`, and returns.
- A successful response with a null body reports `REQUEST_CANCELED_CHECK_OPERATION` with -1. It does not return, so it then reaches the trailing `connection_error` report with the real code. That double error report deserves its own look afterwards and should not be mixed into this rename.
- An unsuccessful response with an error body goes through `Global.getErrorMessage(response, context)` inside a try that swallows exceptions, and then returns.
- An unsuccessful response without an error body reports the cancel message with the code and then falls through to the connection error as well.
- `onFailure` still reports `connection_error` with -1.

Several other places have to agree with this. `ApiClient.getRetrofitMBSServicesClient()` must return a `retrofit2.Retrofit`. `RenreFenApiServices.inquiry` and `verify` must be declared to return `retrofit2.Call`, otherwise the unchecked casts to `Call<K>` fail at runtime instead of at compile time. `Global.getErrorMessage` must accept a `retrofit2.Response`. The DorsaLin and Pol classes already pass one to it, so it probably does, but I still need to confirm the signature. Once no file imports `pa.*` any more, the remaining users of that package should be checked before anyone considers dropping it.

The casts depend on the runtime type of the request. Anything that is neither `RenreFenInquiryRequestModel` nor `RenreFenVerifyRequestModel` leaves `pendingCall` null, and nothing is sent. The constructor takes `IRenreFenModelService`, so this is reachable through a null argument, another implementation, or a later assignment to the public `Object` field `request`. The rename keeps that guard.

A test against a mock HTTP server should pin down each path:
- A 200 with a body gives one `onDismissLoading(body)` and `onSuccess(body, 200)`.
- A 200 with an empty body shows the cancel-then-connection-error sequence as it stands, so any later fix is a visible change.
- A 4xx with an error body gives `onError` with the text from `getErrorMessage` and that 4xx code.
- A transport failure gives `onError(connection_error, -1, null)` after `onDismissLoading(null)`.

Checking the exact codes matters most, because `code()` replacing `b()` is the substitution most easily gotten wrong.